Several test classes each keep their own helper for picking out the records of one post type from the shared comments, zams and collects tables. These helpers read the fake server's store without its lock while the server may be answering a request. The wanted outcome is one shared, lock-guarded way to read those rows, so tests such as waitFor polls see a consistent view.

AvatarTest has a private static rows(table, postType), and AutographTest has of(table), which hard-codes postType 2. Both call server.store.where with a filter on Store.intOf(r, "postType") directly. The server holds the store's lock while it handles a request, so an unguarded read from a waitFor poll can race a write. Each copy would need the same fix, so I am moving one version into AppTestCase as a protected static rows(table, postType) that does the where call inside synchronized (server.store). AppTestCase then needs the JsonObject and List imports.

AvatarTest drops its private copy and its now-unused java.util.List import, and uses the inherited helper unchanged. AutographTest's of calls become rows(..., 2). Other test classes may have similar helpers, which still need a look. No new test is needed. The existing zam, collect and comment assertions, especially the waitFor checks, should keep passing and should no longer read the table mid-write.